FlowPresenter does not follow the presenter contract the other presenters are moving to. It still uses attachModel and attachView, and it takes a Navigator as its first dependency. The shared attach and detach logic calls setView and onModelUpdated on each presenter, so FlowPresenter needs the same method names. It also needs to take the tracker type the flow is wired with, so it fits the common contract and builds again.

Right now FlowPresenter overrides attachModel(ViewModel) with an empty body, and attachView(FlowView) just stores the view without registering on the ActionDispatcher. Elsewhere the contract is being brought to one set of names: setView, onModelUpdated, attachViewWithModel and detachView. The shared helper in util.CollectionUtils calls presenter.setView and presenter.onModelUpdated. So I'm renaming attachModel to onModelUpdated and attachView to setView. Both bodies stay exactly as they are, including the empty model callback and the comment saying the view is set without bus registration. I'm renaming rather than adding delegating aliases because FlowContract probably declares only the new names now, and keeping both would leave dead overrides.

The first dependency changes from app.core.navigation.Navigator to robot.files.AnalyticsTracker. I'm keeping the field and parameter name navigator, so the null check still reports "navigator" and still throws. The pairing of that name with a tracker type is unclear, but renaming it would change the exception text, so I'll leave it. FlowContract, anything that constructs FlowPresenter, and any use of navigator further down the class still need a look for the new type. A test should check that a null navigator or null dispatcher still throws, and that setView does not subscribe to the bus.